When match cards scroll and get recycled, a card whose match has no team logo can briefly show, or later pick up, the logo of the match it displayed before. A card should always show the current match's logo, or the default icon when there is none.

In onBindViewHolder, when a team has a logo URL, Glide loads it into ivTeam1Logo or ivTeam2Logo with ic_matches as the error image. When there is no URL, the code only calls setImageResource with ic_matches. That covers a logo already on screen, but not a Glide request that is still in flight from the card's previous binding. That request can finish after the placeholder is set and overwrite it with the wrong team's logo. Glide tracks requests per target view, so calling Glide.with(context).clear on the ImageView before setting the icon cancels the pending load. The two logo views are handled the same way, and both need this.

I'm not adding an onViewRecycled override, because clearing at bind time in the no-URL branch is enough. A new into() call already replaces the old request on that view. A test should bind a holder with a slow-loading URL, rebind it to a match with no logo, and check that the view keeps ic_matches.